Many Robolectric tests copy the same setup: each one starts a StubServer on the stub data folder, signs in with the member file, and stops the server afterward. This repeated lifecycle code is easy to get wrong and tedious to change everywhere. Tests that need a signed-in member should get the server and sign-in from one shared, reusable piece.

Right now NotificationTapTrackingTest, like ChatTest, LogoutTest, the payment tests and others, keeps a lateinit StubServer field. A @Before method starts it on port 0 with File("stubs/server/data") and calls signIn with member.json from that folder, and an @After method stops it. Every copy is the same, so any change to how a signed-in member is set up means editing each test. I'm pulling this into a JUnit rule, SignedInMember, in app.start next to signIn and idleUntil. It starts the server, signs in before each test, stops the server after, and exposes the server it started.

A rule fits better than a base class. These tests already use RobolectricTestRunner and sometimes @Config, and a rule composes with that without adding inheritance. Each test declares it with @get:Rule so JUnit can see the field. Tests that still query the server, for example server.data() for settings, keep a private server getter that forwards to member.server, so their bodies stay as they are. LogoutTest never uses the server directly and only needs the rule. In each file the Before, After, StubServer, File and signIn imports go away and Rule is imported instead. The existing tests must keep passing unchanged, which shows the rule still signs in before each test and stops the server afterward.